Searching notes returns summaries with the wrong people. For every matching note, the sender and the received users are looked up by the note's id where the team index belongs, so names come back wrong or missing, and the search pipeline around these lookups does not fit together type-wise. Inbox and sent searches should each return summaries whose sender and recipients come from the note's own team. Each summary should carry the note's team index, note index, title, creation time and status.

NoteSearcher calls searchNotes with the inbox flag set to true or false, depending on parameter.inbox. The inbox branch maps through InboxSearchMapper and the other branch through NoteSearchMapper, neither with explicit type arguments. The result is flattened into single NoteReceivedItem values. For each one, getSimpleUserInfo runs, then getSimpleUserInfoList for receivedUserIndices, and ListMapper2 and SummaryMapper build a NoteSearched. The root bug is that both user lookups pass items.getNoteId() as their first argument. That argument is the team index, so users are resolved against a note id. The like-related mappers in the feed code have the same mistake, passing feedId where teamIndex belongs, and are being fixed alongside.

I switch both lookups to the item's teamIndex. The mapper classes are generic in T and R, and R cannot be inferred from a bare map call, so I spell the type arguments out at each call. SummaryMapper is changing to take a NoteSearcher as its parent, to read the received users instead of strings from the pair, and to fill NoteSearched from teamIndex, noteIndex, title, created and status. The list in ListMapper2's bound becomes a list of SimpleUserInfo. Both branches produce the same list of NoteReceivedItem, so I use NoteSearchMapper for the inbox branch too rather than keep a separate mapper that only differs in name. The inbox flag passed to searchNotes still tells the two searches apart. Whether InboxSearchMapper is used anywhere else still needs a look.

A test should check three things for both inbox and non-inbox searches. The sender lookup must receive the note's teamIndex and senderId, and the recipient lookup its teamIndex and receivedUserIndices. The resulting NoteSearched must hold the note's fields along with that sender and those recipients. An empty recipient list should still yield a summary.